The KeyMap field named `suspended` means the opposite of its name: it starts out true and is true while the scene is running. The pause/resume code in GameMidlet is hard to read because of this. Rename it so the name matches what the flag actually means.

At the moment, KeyMap's constructor sets `suspended` to true. In GameMidlet, pause event 5 checks `scene.suspended`, and if it is set, clears it and marks the scene dirty. Resume does the reverse: if `suspended` is false and the midlet is paused, it sets it back to true. So the flag is true while the scene is live. The pause comment even has to call this "suspended-off" to explain it. A reader would naturally think `suspended` true means paused. That is the wrong way round, and it invites someone to invert a check by mistake.

Flipping the stored value so that `suspended` matches its name would mean changing every assignment and check. That carries more risk than renaming. So I am renaming the field to `active` and leaving every value and condition as it is. This means changing the field declaration, the constructor default, both branches in GameMidlet and the pause comment. Any other code that reads or writes this field probably needs the same rename, and that still needs checking across the project. A test should confirm that a new scene starts active, that pause clears it and sets `dirty`, and that resume sets it again.